Decoding a slide bitmap from the disk cache opens the cached file twice, first to read its bounds and then to decode it, and never closes either stream. Over many slides this leaks file descriptors. Every stream the decoder opens should be closed once it is used.

In BitmapDecoder the scaled decode opens a FileInputStream on the cached file and runs a bounds-only pass with inJustDecodeBounds. It computes inSampleSize with calcSampleSize, opens the file again for the real decode and returns the bitmap. Neither stream is closed, so each decode leaves two descriptors to the finalizer. The second open can also fail and set fis to null, and that null is then passed to decodeStream. Any close has to tolerate null.

I'll add a small static helper, closeQuietly, that closes the stream if it is non-null and prints an IOException instead of throwing. The decode path already handles missing files by nulling rather than throwing, and a try/finally around each pass would clutter it for little gain. I'll call the helper after each decodeStream. Making it package-visible and static lets StreamBitmapDecoder close its bounds-pass stream before reopening the cache file, and close the final stream after onBitmapDecoded. A test should check that the bitmap still decodes at the expected sample size, and probably that a missing cache file does not throw from the close.